The admin console's sockets only negotiate TLSv1 and SSLv3, which current Java runtimes probably refuse by default. Running the console or its tests needs a custom java.security override just to get a handshake. The AD store password is also fixed at "changeit". Sockets should speak TLSv1.3 and TLSv1.2, and the store password should be settable through the amgr.ssl.password system property, defaulting to "changeit".

Today configSocketSecurity and configSocketSecurity2 both hard-code {"TLSv1", "SSLv3"} and pass that array to setEnabledProtocols on the client and server sockets. On a modern JDK those protocols are probably disabled in the security settings, so handshakes fail. That is probably why AdminTest launches the console JVM with -Djava.security.properties forwarded from the test JVM. I'll change both arrays to {"TLSv1.3", "TLSv1.2"} and drop that forwarding flag and its mention in the AdminTest comment, so the console runs with the stock security settings. I'm keeping an explicit list, not simply trusting the JVM's default enabled protocols, because the methods exist to pin the protocols. The cipher filtering that follows stays as it is, but it still needs a look to make sure it leaves suites usable under TLSv1.3.

getAdKeyStorePassword returns a literal "changeit". I'll have it read System.getProperty("amgr.ssl.password", "changeit") so existing setups keep working. getAdTrustStorePassword should follow the same setting. I need to check whether it already routes through the key store getter or needs the same edit. The tests should pin the exact enabled-protocol arrays, in order, on both a client SSLSocket and an SSLServerSocket from the default context. They should also check that the trust store password is "changeit" by default and follows the property when it is set, and clear the property in a finally block so other tests are unaffected.